The share screen blurs its small background bitmap through the GPUImage native library. That library should no longer be needed. The screen should blur the background with the project's own blur filter, which the app's other views already use, and show the same blurred background as before.

Right now ShareActivity copies the pixels of the scaled-down bitmap `dest` into an int array. It hands that array to GPUImageNativeLibrary.blur with the width, height and radius, then writes the array back with setPixels. This is the only reason the file imports the GPUImage native class. The new SquareView already blurs its background with FastBlurFilter from the instafilter package, so I use that here as well and drop the native import. I keep the rest of the method as it is. The lowest-risk way is to call FastBlurFilter.blur(dest, radius, true), read the result's pixels into the same `pix` array, and keep the existing setPixels into `dest`. Because the pixels are copied back into `dest`, it does not matter whether blur returns `dest` itself or a new bitmap; the method still returns `dest`.

The first getPixels into `pix` becomes redundant, but it costs little (one int per pixel) and I leave it. If blur throws, or returns null, the existing catch of Exception still handles it. I still need to check that the third argument behaves as I expect on this bitmap. I also need to check whether anything else still uses the GPUImage native library, in case the dependency can be removed entirely. A test should show that the returned bitmap keeps its width and height, and that it is actually blurred rather than unchanged.